The Robolectric tests that open the start screen build StartActivity directly. On a real device, Android starts the manifest's content providers with the process, and that includes the Firebase and lifecycle-process initialisers. Robolectric does not start them unless asked, so these tests run the app in a state a phone never sees. The tests should launch the start screen the way the process does, and this should be shared so that every test that begins at the start screen, including upcoming sign-in flows, gets the same startup.

Today StartApp.start and StartActivityTest both call Robolectric.buildActivity(StartActivity.class).setup() with nothing before it. Robolectric creates the application but skips the manifest-declared ContentProviders, which Android would instantiate before any activity. Firebase and androidx lifecycle-process initialise themselves from such providers, so under the test runner those initialisers never run. Anything the start screen or later screens expect from them is probably missing. I want one public static launch method on StartApp that both tests call. A planned sign-in helper also needs to start from the launcher screen and can reuse it.

I could hard-code Firebase's and ProcessLifecycleInitializer's provider classes, but that list would drift from the merged manifest. Instead I ask the PackageManager for the package's PackageInfo with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to ContentProvider with asSubclass, and hand it to Robolectric.setupContentProvider with its authority. Only then do I build and set up StartActivity. One edge case needs a look: if the merged manifest has no providers, info.providers may be null and the loop would fail. With Firebase present that probably does not arise, but it is worth checking. A test should pin down that the start screen still shows the backend's operators after launching this way. The sign-in flow should go from operator pick through login to MainActivity without failing on uninitialised Firebase or process lifecycle state.